The brand portal test only checks that folder tiles appear. Nothing covers page entries in the brand info feed or what happens when a user taps one. A tap should open that page's details screen, and the title should show once loading finishes. Without coverage, a broken tap on a page tile, or a details screen that never loads, could ship unnoticed.

Today the test in BrandInfoActivityTest saves an ApplicationInfo with showBrandInfo set. It serves a brand_info feed containing two folder nodes. Then it waits until the brand_info_recycler_view shows "Our magazine" and "Gift vouchers". It never puts a page node in the feed and never taps a tile, so the tap-to-details path goes untested. I'll extend this test rather than write a separate one, because the setup (saved app info, stubbed feed, launched activity) is the same. I'll add a page node titled "Our story" with orderIndex 3 to the stubbed response and rename the test to say what it now checks.

The test should first wait for all three titles, so the page tile is actually rendered before the click. Then it finds the list child whose texts include "Our story", using the existing texts helper, and clicks it. Finally it waits until a view with id titleTextView reads "Our story". That last wait is what shows the details really settle, not just that an intent fired. The lookup is null-tolerant so polling can go on while the details view is still coming up. I'm assuming the details screen uses titleTextView and that Robolectric follows the click into the view the activity finds; both still need a check in the project.